The JSON mapper for ShareInfoEntity is written against types and methods with short, unclear names (b_2, c_2, g, j, d_2, and calls like a(), b(), c(), m()). This is the LoganSquare/Jackson layer the project relies on, but nobody can tell what each call does without cross-checking, and the code is hard to review or maintain. Other entity mappers are moving to the library's public, named API. This one should do the same and keep its behaviour exactly: the same fields, the same null handling, and the same output when serializing.

Right now the mapper extends com.a.a.b_2 and gets its DataBean mapper through c_2.c(...), storing it in a static field. parse takes a g. If there is no current token it advances once. If the value isn't a START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing, calling parseField, then skipping children. parseField matches "data", "message" and "status" exactly and ignores any other key. serialize leaves out data and message when they are null but always writes status. The logic is fine. The problem is purely that every type and call is an unreadable single letter.

My plan is to keep the structure exactly as it is and rename each reference one-to-one. The base class becomes JsonMapper, the mapper lookup becomes LoganSquare.mapperFor, and the parser, generator and token types become JsonParser, JsonGenerator and JsonToken. I could rewrite the entity to lean on LoganSquare's generic parse and serialize entry points instead. That would change control flow and possibly field handling, though. A mechanical translation is easy to verify against the current body and matches how the sibling mappers are being handled.

The part that needs care is that the short names are overloaded, and their meaning depends on the receiver and the arity. On the parser, c() is getCurrentToken, a() with no argument is nextToken, b() is skipChildren, d() is getCurrentName, a((String) null) is getValueAsString with a null default, and m() is getValueAsInt. On the generator, c() is writeStartObject and d() is writeEndObject. a("data") with one argument is writeFieldName, a("message", String) is writeStringField, and a("status", int) is writeNumberField. It would be easy to carry a parser meaning over to the generator, for example reading c() as a token getter inside serialize. So I'll map each call by its receiver and signature, not by letter.

The behaviours I need to keep are these. A JSON null or any non-object value yields null rather than an empty entity. An absent status leaves the primitive int at 0. An absent message stays null and is then omitted on output. Unknown keys are consumed by the skipChildren after parseField, so a nested unknown object doesn't throw the loop off. For status, getValueAsInt keeps the current coercion semantics, so a non-numeric value probably still becomes 0 instead of raising. I'm not adding validation here, since that would be a separate change.

The other mappers have already had the same treatment: AskReplyQuestionBean, OrderDetailEntity and OrderResultEntity. Otherwise the project ends up mixing the two naming schemes. The DataBean mapper that mapperFor returns needs a look too, to make sure it is itself written against JsonMapper, or the static field's type won't line up. The build has to expose LoganSquare and jackson-core under their real package names, and I need to check that nothing else still imports the com.a.a or com.b.a.a names once this is done.

Tests should pin down the round trip. Serializing an entity with data, message and status, then parsing it back, should restore all three. A payload that is a bare string, a number, or null should parse to null. A payload without status should give 0, and when serialized it should still contain "status":0. A null message should be absent from the output. An unknown key, including a nested object, should be skipped while the following fields still parse. A "Message" key with different case should be ignored.